The app hardcodes the version number 14102 in two places: when it first seeds the stored version preference and when it logs the first-impression analytics event. Every release goes stale unless someone remembers to edit both. Both should always reflect the actual build's version.

In SpectrApplication, a stored prefs.version of 0 is treated as unset and replaced with the literal 14102. The remote config completion handler also passes 14102 to ShopEvents.logAppFirstImpression. Nothing ties that literal to the real build, so after any version bump new installs get an old version seeded and analytics report the wrong first-impression version. The build system already generates BuildConfig.VERSION_CODE. Reading it in both places removes the duplication and the drift without adding a shared constant of my own, which could go stale the same way.

The seeding rule stays the same. Only a stored 0 is replaced, and any nonzero version is kept, so existing users' stored values are untouched. I should check that VERSION_CODE is an Int that fits both the prefs.version setter and logAppFirstImpression's parameter. A test should confirm that a fresh install gets VERSION_CODE stored, and that a nonzero stored value survives startup.